Several index variables in VariavelUtils are named for the wrong delimiter. In the reference-variable parsing, the position of '[' is called indexParentese1/indexParentese2, and in tabParseExpDataRef the '[' position is called inicioParentese. Meanwhile tabParseColunas stores the position of '(' in inicioColchete. Anyone reading this parsing code has to double-check which bracket each name really means, which makes mistakes likely when it is maintained. Each variable's name should match the character it locates ("colchete" for square brackets, "parêntese" for parentheses), with no change in behaviour.

Today the two methods that collect referenced variables (the ones filling referencedVars) find var.indexOf('[') and store it in indexParentese1. The first one also finds var.lastIndexOf(']') into indexParentese2 and uses both to cut out the date-reference expression, for example "mes(-1)" from "$v[mes(-1)]". tabParseColunas does the opposite. It stores tab.indexOf('(') in inicioColchete and reads the column list up to the first ')'. tabParseExpDataRef stores tab.indexOf('[') in inicioParentese and slices up to the last ']'. The Portuguese comments around this code already talk about "colchetes" for the date-reference brackets, so the names are the only part that contradicts them.

The fix is a pure rename inside each method. Bracket positions become indexColchete1, indexColchete2 and inicioColchete. The parenthesis position in tabParseColunas becomes inicioParentese. I am not pulling the shared "find '[' and slice to the last ']'" logic into a helper. The two reference-variable methods do different things after the check (one slices, the other keeps the whole string with new String(var)), and a refactor would blur a change meant to be purely cosmetic. All of these are locals, so no signatures or callers are affected and nothing outside these methods needs to change.

The edge cases keep exactly the behaviour they have now. The '[' check still uses > 0, because names start with '$'. A '(' with no ')' in tabParseColunas still throws from substring. tabParseExpDataRef still returns null when indexOf gives -1 and still keeps nested brackets intact, because it slices to the last ']'. Reusing the name inicioColchete in a different method for a different character is fine because each is local to its own method. I need to make sure every use inside each method is renamed together, so none is left pointing at an undeclared or stale name.

Any existing tests of these parsers should pass unchanged. Useful checks are that "$v[mes(-1)]" still yields key "$v" with value "mes(-1)", that "(A, B)" gives the columns A and B, and that a table string without '[' returns null from tabParseExpDataRef.